The damage modifier that the tool item adds in getModifiers gets its name in a different way from the other attribute modifiers, such as the weapon's attack-damage modifier. The tool's modifier name should resolve to readable text through the same path the others use, so modifiers behave and display consistently.

Today ToolItem.getModifiers takes the parent multimap and puts a NamedItem under Attributes.DAMAGE.getName(). The NamedItem uses EntryRegistry5.ATTRIBUTE as its id, this.effectiveBlocks as the amount and 0 as the operation. Its name argument comes from ModifierIds.fromString applied to an encoded literal. That second argument is the display name, not an id. ToolWeapon, AbstractSteeringTask and ConfidenceCheck fill the same slot with a decoded string, and all of them are moving to StringDecoder.decode. ModifierIds.fromString probably does an id-style conversion, which would be wrong for a name, and it keeps a helper alive that nothing else should need.

I am only replacing the call that produces the name. The encoded literal, the id, the amount and the operation stay exactly as they are. I will not switch the id to a nameUUIDFromBytes form the way the static UUIDs elsewhere do, because here the id is the shared ATTRIBUTE constant and is not in question. After this, I still need to check whether ModifierIds has any other callers. A test should check that getModifiers contains a single extra entry under the damage key whose name equals StringDecoder.decode of that literal, with effectiveBlocks as the amount and operation 0.